The two `_onError` overrides in the video list adapter, for record and like, still name their parameters `detail` and `handleThrowAble`. That no longer matches what the subscriber base class passes, a message code and a show flag. The names should reflect their real meaning so the error handling reads correctly and stays consistent.

Both anonymous subscribers in VideoListNewAdapter override `_onError(String message, String detail, boolean handleThrowAble)`. The record one unsubscribes `recordSubscription` in its body. The like one unsubscribes `likeSubscription`, may replay the unlike animation, and otherwise forwards all three arguments to `super._onError`. The types are String, String, boolean, so the code compiles either way. The trouble is meaning: the second argument is probably a message code, not free-form detail, and the boolean probably controls whether the error is shown. The old names suggest something else and could lead someone to misuse them.

I only rename the parameters to `messageCode` and `isShow`, in both overrides and in the forwarding call, and keep the signature types and the bodies as they are. Nothing dispatches differently, so a test only needs to confirm that the like failure path still calls super with the same three values in the same order.